The alarm-clock protocol code uses bare magic numbers that carry protocol meaning: the payload length 10, the 0x6 service byte, reply command IDs 0x21 and 0x2C, on/off markers 0xAA/0xBB, and the clock-ID and brightness limits. They are copied across several files. The meaning of each byte should be readable where it is used, and there should be one place to change a value so the copies cannot drift apart.

In SetClockExecutorII the same AlarmData object is reused for every device. Each send takes a copy of the first 10 bytes of getData() before the next clock ID overwrites it. The observer counts a reply as a "set return" only if data[0] is 0x6, data[1] is 0x21 and the device is still in dids. A two-byte message whose second byte is 0x2C triggers MeshAlarmApi.syncTime. SetClockExecutor, MeshAlarmApi and AlarmData's setPower hard-code the same values. I want named constants on AlarmData, the class that already owns the payload layout, rather than a separate constants holder. The values are protocol facts about that data, and every caller already imports it.

This has to be a pure rename with no change in behaviour. The copy length, the header comparisons and the 0x2C check must compare exactly as they do now. KEY_SERVICE_CODE, BLOCK_CMDID_RETURN_SET and BLOCK_CMDID_REQUEST_TIME have to be byte-typed, or cast-compatible, with the values 0x6, 0x21 and 0x2C. If any of them changes sign-extension when compared with data[i], matching silently breaks. The value 0x2D in syncTime stays a literal for now. A test should feed the observer a reply with header 0x6 0x21 from an awaited device and a two-byte message ending in 0x2C, and check that success handling and the time sync still fire. It should also check that the bytes sent are still 10 long.